Price-only moves on a line are not highlighted properly. A point spread whose first update carries no prices never accepts the prices that arrive later at the same point. When both game-total prices move at an unchanged point, only the over cell turns red and the under change is lost. Team-total price moves reset their timers but never turn the cell red. Each price change at an unchanged point should be stored and should turn exactly its own cell red, so bettors can see what moved.

In the point spread path, the away and home branches decide whether anything changed. They check for a null current point, then compare the point with doubleValue() and the price with intValue(). A MATCHUP_POINT_SPREAD message with points but no prices gets in through the null-point clause and stores null into currentPsAwayPrice and currentPsHomePrice. The next message at the same point then calls intValue() on that stored null, so the branch fails. The prices are never recorded, which is why a later priced message at the same point doesn't show them. The same failure happens the other way round if an incoming price is missing.

The price clause needs to be null-aware on both sides. If the incoming price is null, it counts as a change only when the stored price is not. Otherwise it is a change when the incoming price does not equal the stored one. Integer.equals compares values, so a non-null pair behaves as before. I could copy the three-clause null pattern the team-total code already uses. A single conditional expression says the same thing more compactly and fits the existing or-chain, so I'll use that. I'm only touching the price part here, not the point comparison.

The game total has a different problem. The comment in the team-total section says a point change has already copied both prices, so the price checks only fire at an unchanged point. In the game total, though, the over-price branch also assigns currentTlUnderPrice. When both prices move together, the over branch runs first and quietly takes in the under price. The following under check then probably sees nothing new, so the under cell stays black. The fix is to let the over branch update only currentTlPoint and currentTlOverPrice. The under-price check can then see its own change and handle the under cell itself.

For the away and home team totals, the over and under price branches cancel and reschedule their own reset timer tasks when getShowChangesInDifferentColor() is on. They never set the color, though. A price move at an unchanged point therefore starts a reset for a cell that was never turned red. Each branch should set its own field to RED_COLOR: awayTeamTotalOverColor, awayTeamTotalUnderColor, homeTeamTotalOverColor or homeTeamTotalUnderColor. It should do this inside the preference check, next to the timer it already reschedules, and leave the sibling cell alone. I'll update the comment above those checks so it says that a price change turns only its own cell red.

On edge cases, a null incoming price against a null stored price must not count as a change. A price going from a value to null, or from null to a value, must count. The point spread still copies both the point and the price whenever the branch fires, so the stored state stays in step with the feed.

A test should send a point spread with no prices, then the same points with prices, and assert that currentPsAwayPrice and currentPsHomePrice hold the new values. It should set up a game total and both team totals and wait for the messages to apply. Then it should force all the colors to BLACK_COLOR, the way the reset timers leave them. After that it sends price-only changes. The game total changes both prices, and the test expects both awayTotalLineColor and homeTotalLineColor to be red. The away team total changes only its over price, and the home team total changes only its under price. The test expects only those two cells to be red and their siblings to stay black. It can use ConnectionManager.countOfLineMessages to know when each batch has been processed.